Callers of the JSONParse helpers, such as the real-name check and pay callbacks, cast every parsed result to its model type. This clutters the code and hides type mismatches until runtime. Callers should receive typed results from the parser directly, with no casts.

In the response callbacks here, the real-name check and the pay request each pass the response through a JSONParse method and cast the result to CheckRealName or Pay before reading getCode and getMsg. The same pattern appears in Loginout and InitData for Msg, InitMsg and UpdateApp. The casts only make sense if the parse methods return a general type. Dropping them depends on each method already returning its concrete model. I still need to confirm every signature in JSONParse, because any method that returns a wider type will stop compiling at that call site.

I want to remove the casts at the call sites and not keep them as harmless, so that the compiler checks each parser against the type its caller expects. Nothing else in the callbacks changes. The comparisons against code "0", the sendData calls and the surrounding try blocks stay as they are. A compile-only check across every JSONParse caller is probably enough. A test could also parse a sample response into each model and read getCode.